The transaction dispatcher in ClientApiStub is hard to read and maintain because the code it calls carries unclear short names. The root factory is reached through `f2_2.c` and `f2_2.d`. Overlay and rewarded-ad creation go through `I` and `b4`. Service, query-info and H5 builders come from `w`, `y` and `b`. The H5 builder stores its state in fields `s`, `t` and `u`. Anyone tracing what a transaction code produces has to look up every call. The wanted outcome is descriptive names throughout this dispatch path, with every transaction behaving exactly as it does today.

ClientApiStub's onTransact-style switch unpacks binder arguments for each transaction code. It then builds the requested object through a chain of calls whose names say nothing. Codes for the ad loader, banner and interstitial builders, service handle, query info and H5 manager all start from `f2_2.c(context, adapterCreator, readInt)`. Code 9 starts from `f2_2.d(context, int)` instead. Code 8 calls `((ClientApi) this).I(...)` for the overlay factory, and code 12 calls `b4(...)` for the rewarded ad. In the H5 path the builder's `s`, `u` and `t` fields hold the context, the event listener and the app component. You can only tell that from the assignments and casts around the point where `H5Component` is constructed.

The problem is readability, not behaviour. I want to give these members names that match their roles and leave every call's arguments, order and null checks untouched. The root entry point becomes `RootComponent.create`. The two static factories differ only in arity, (Context, AdapterCreator, int) versus (Context, int), so they can share one overloaded name and resolve without ambiguity. `I` becomes `createOverlayFactory` and `b4` becomes `createRewardedAd`. `w`, `y` and `b` become `serviceHandle`, `queryInfoSource` and `h5ComponentBuilder`. The H5 builder fields become `context`, `eventListener` and `appComponent`. The interface the stub implements also gets a clearer name, `ClientApiInterface` in place of `ClientApi2`.

I am choosing not to rename everything I touch. `u()`, `p()`, `k()` and the `h2_2` result type in code 9 stay as they are. I don't yet have a confident description of what they return, and a wrong descriptive name would be worse than a neutral one. I'd rather do those in a later pass once I've checked their bodies. I'm also keeping the `(ClientApi) this` casts and the `Checks.requireSet` calls exactly as they are, so the H5 path still rejects an unset context or listener the same way.

This is a cross-file rename, so the declarations have to move in step. The root component class and its two static factories need updating. So do the `ClientApi` methods behind codes 8 and 12, the accessors on the root component, and the field names on `H5ComponentBuilder`. The interface rename has to reach everything that referenced `ClientApi2`. Any other call sites of `f2_2.c`/`d`, `w`, `y`, `b` or the `s`/`t`/`u` fields elsewhere in the project still need a look. I'll rely on the compiler to catch stragglers rather than assume there are none.

One edge case is the H5 builder. If another class writes those fields by name, or touches them through reflection or serialization, a plain rename could break it silently at runtime. I should check that before renaming. The overload also deserves a glance: a call passing a null `AdapterCreator` literal would still pick the three-argument form because of arity, so resolution doesn't change.

For tests, the point to pin down is that each affected transaction code writes the same kind of interface to the reply as before. That means the ad loader factory, the overlay factory, the query info source, the service handle, the rewarded ad and the H5 manager. A test should also cover the H5 path when the listener binder is null. It should check that the context and listener reach `H5Component` in the right slots, so a mix-up between `context` and `eventListener` during the rename would fail there.